LabeledItem6 and ItemContainerRef2 are typed against the broad shared interfaces VideoGenEffectHolderProvider and VideoGenEffectProvider. So callers walking from a labeled item to its container, and on to the clip list, get loose types that say little about which concrete node they hold. I want each link typed by a narrow interface for that specific pairing, so navigation stays precise and type-checked.

Today LabeledItem6 implements VideoGenEffectHolderProvider. Its getContainerNode fetches a nullable subtree with getCachedNullableTree, giving ItemContainerRef2.class as the concrete node, then casts the result to the general VideoGenEffectProvider. ItemContainerRef2 implements that same broad interface. Its getItemContainer likewise returns the generic VideoGenClipListProvider, backed by NodeListRef2. The broad interfaces hide which node actually sits behind each accessor, so consumers can't rely on the concrete shape.

I'll give each link its own narrow interface. LabeledItem6 implements VideoGenEffectHolderProviderLabel and returns VideoGenEffectProviderItemContainer. ItemContainerRef2 implements that interface and returns VideoGenClipListProviderNodeItems. The cache ids and the concrete class arguments stay exactly as they are, so runtime lookup doesn't change. Only the declared types and casts change.

The new interfaces have to exist, and each has to declare the accessor with the narrower return type. The sibling holders need the same treatment. Anything still typed against the old interfaces probably needs a look.

A test should confirm that getContainerNode still returns null when the subtree is absent. It should also confirm that a present subtree casts cleanly to the new type, with no ClassCastException.